Several small faults in the game canvas need fixing together. Saving the record store leaves it open when writing fails partway. One boss attack phase cuts off at timer 160, so the later part of its pattern probably never plays. Another boss fires a full ring of bullets every 20 ticks, which is too dense to dodge. When a stage's waves run out, only the first 20 enemy slots are cleared, so enemies in the higher slots can stay alive. A key press whose game action can't be resolved repeats the previous action.

In saveRecord the RecordStore is a local inside the try, and closeRecordStore is the last call in that block. Any exception from opening, writing the stream or addRecord jumps to the catch, which only prints "Can't save Role RMS", so the store stays open. I will declare the reference before the try and close it in a finally. The close sits in its own try/catch and is guarded by a null check, because the open call may itself have failed. This also means a close failure can no longer hide the real save outcome.

The boss branch guarded by bossTimer[i] >= 120 && < 160 holds sub-windows, starting with 120 to 133. The later sub-windows are probably cut short or never reached while the outer bound stops at 160, so I will raise the upper bound to 215. I still need to check that none of the earlier branches already claim timer values between 160 and 215, and that the timer's wrap or reset point lies beyond 215. The other boss's ring currently spawns 31 bullets (angles 1 to 31) every time bossTimer[i] % 20 == 10. Stepping the angle by 2 keeps the same spread across the table with about half the bullets: odd indices only, so 16 bullets.

When stageProgress reaches waves.length, the loop that clears enemyAlive stops at 20, and the existing comment admits that. The remaining slots probably stay active and keep moving or blocking during phase 1. The loop will cover slots up to 30. I need to confirm that enemyAlive holds at least 30 entries. If a named capacity exists elsewhere, using it would be cleaner, but I'll match how the other enemy loops are bounded.

In the key handler's default branch, an exception from getGameAction leaves gameAction unchanged. The switch then replays the last direction or fire, as the comment notes. Setting gameAction to 0 in the catch should fall through every case, since the cases are the Canvas action values. Tests should cover four things. A save that throws must still close the store. The boss pattern must fire between 160 and 214. Every enemy slot must be inactive after the final wave. A key that fails to map must do nothing.